Several methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these spots up across the codebase, including the recursive weighted moving average helpers, without changing any results.

In TechnicalIndicators, both getWeightedMovAvg overloads compute preVal for the current bar. Then, while i is below interval - 1, they add the recursive call for i + 1, assign the sum to nVal and return nVal straight away. The local variable does nothing: it is never read again or checked. Returning the expression directly gives the same value, evaluated in the same order. The same redundant local turns up elsewhere too, in byteConverter, parseTimeOfDay, the end-date formatter in OHLCStore and the workspace message builder. So this is one sweep, not a local fix.

I am keeping the recursion itself. The comment already warns that stack depth grows with interval, and that invalid values add 0 but still count in the denominator. Turning it into a loop would be a behaviour-level change outside this cleanup. Existing indicator tests should still pass unchanged. If any exist, a WMA test for a small interval is the thing that pins the output.